The cash-receipt reply logging code has no shared formatting helpers of its own. Today each reply handler would have to spell out the same small steps inline: joining log text, checking a required value before concatenating, taking part of the current timestamp, decoding reply bytes into a log list, and comparing map entries or trimmed reply codes. These steps should live in one place in the string formatter, so every cash-receipt reply logs and compares the same way.

StringFormatter already offers str for joining values and small context helpers such as resolveColor. The cash-receipt reply code needs a few more routines of that kind. I add them next to what is there, and each one delegates to something that already exists. Concatenation goes through str. The timestamp slice goes through app.download.CommonUtil.getCodeSubstring; SalesDataUtils.substring is being routed through it too, so both read the current yyyyMMddHHmmss time the same way, with (0, 2) giving the century. The byte decoding uses new String(bytes, charset).

Two helpers guard a value before doing their work: checkedConcat and addDecoded. They throw a NullPointerException whose message is the given name followed by "must not be null", so a missing value fails with a readable message. mapValueEquals uses Objects.equals, so a missing key matches a null value. trimmedEquals returns false for null text rather than throwing. Tests should cover these cases: null and non-null checked values with the exact message, a missing key against a null expected value, padded reply codes, and decoding with a given charset. The reply handlers that are meant to call these helpers still need a look, to confirm they pass the arguments in this order.